The chat screen's toolbar has no way to show that a conversation is muted. The toolbar layout is getting an image view that signals the mute state, but its view binding does not expose that view. Code that updates the toolbar therefore cannot reach the mute icon the way it reaches the title, avatar and call buttons. The binding should expose the new view with the same non-null guarantees as the other toolbar views. This lets the chat screen show or hide the mute indicator.

Today ViewToolbarLayoutChatBinding holds one non-null field per toolbar view: barrier, container, iconBack, ivOfficialThumb, titleView, tvNumber and the rest. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and raises an exception that names the missing resource. The layout now has an image view with the id muteIcon, but the binding has no field for it, so callers would have to find it by hand.

I will add a public final AppCompatImageView muteIcon marked @NonNull, add it to the private constructor and assign it there, then resolve R.id.muteIcon in bind like the other views. A null result breaks to missingId, so a layout without the view fails with the usual readable message rather than handing back a null field. The new parameter goes at the end of the constructor's argument list, after tvNumber, so the existing order stays intact and the one call site inside bind needs only one more argument. The field itself sits next to ivOfficialThumb with the other image views. The declaration order of the fields does not matter to callers, but the constructor signature and the call must match exactly.

The layout XML probably needs a look to confirm the id is spelled muteIcon and the view is an AppCompatImageView, because a wrong type would fail with a cast error at runtime. The chat activity still needs wiring to toggle the icon's visibility from the conversation's mute state. A test should inflate the toolbar layout, bind it, and check that muteIcon is non-null. It should also check that binding a layout without that id throws and names muteIcon in the message.